Labels and status strings across the app are fetched through an oddly named ResStrings.getString3 helper. The wheel plate's day/hour/minute/second labels, session rows, dialogs and preferences should instead use the plain, conventionally named string lookup, so the accessor reads clearly and is used consistently.

Right now WheelView draws its "d", "h", "m" and "s" plate labels with ResStrings.getString3, passing R.string.days_label, hours, minutes and seconds. Many other call sites do the same, among them session rows (missed, due, paused), session models, preference summaries, row title views and the alarm time dialog's neutral button. The "3" suffix is unclear and tells a reader nothing about what the method does. The plan is to move every caller to ResStrings.getString, which should behave the same way: same resource id in, localized string out. I would rather replace the calls than keep getString3 as a thin alias, because an alias leaves two names for one lookup.

The drawLabel arguments stay exactly as they are, including the sCentered flag on the minutes label. Still to check: that getString really matches getString3 for every id passed in. RowPbEditInteger passes a field number, not an R.string id. Also check that no caller of getString3 remains anywhere in the project. A test should confirm that the wheel labels and status texts render the same localized strings as before.